The DTO classes such as DealedCustomer, Receipt, QuickRepairInfo and MaterialSaleDetail annotate their fields with @JsonProperty using an attribute named `a`, which Jackson's annotation does not define. These need to compile and map the uppercase keys (MEMBERNAME, DEALTIME and so on) onto the fields.

Every field in DealedCustomer carries @JsonProperty(a = "...") with an uppercase key such as MEMBERNAME, SERIESNAME or DEALTIME. The companion classes Receipt, QuickRepairInfo and MaterialSaleDetail with its nested BaseInfo use the same form. Jackson's JsonProperty has no element called `a`; the element that holds the property name is `value`. So these annotations probably do not compile against the real Jackson import. If they do compile somewhere, nothing binds the JSON keys, and the default names would be the Java field names like memberName. It is unclear why the attribute is named `a`. I simply need the real name.

I could write the shorthand @JsonProperty("MEMBERNAME"), which means the same thing. I'll spell out value = instead. That keeps the change a one-token swap per line and leaves the key strings, field names, types and the existing comments untouched. The same fix has to go across every affected DTO at once, because a single leftover `a =` would still break the build. The other classes are the ones listed above, and probably more I still need to grep for. A test should deserialize a sample payload into DealedCustomer and Receipt. It should assert that MEMBERNAME lands in memberName and DEALTIME stays an unparsed string in dealTime. It should also assert that MEMBERAMOUNT fills lastAmount.